When a Device object is passed between components through a Parcel, several of its state flags and its feature information are lost. After unparceling, the factory-existence, PSD-initialised, double-lock, exit-error, low-power, triggered and business-lock flags come back false, and the NFC, PSD and gateway capability data (whether each is supported and its version) is missing. Screens that receive a Device through an Intent or Bundle therefore show wrong status and hide features the device supports. A parcelled Device should arrive with all of this state intact.

Right now writeToParcel ends after the elevator fields: elevatorDirection, elevatorCurrentFloor and elevatorStatusFlag. The CREATOR reads the same sequence and returns. The booleans isExistFactory, isInitPsd, isDoubleLock, isExitError, isLowPower, isTriggered and isBusinessLock are never written. Neither is the mDeviceFeatures object. So the receiving side gets Java defaults: false for the flags and probably a null or default feature object, depending on how the field is initialised.

I'll append the new fields after elevatorStatusFlag on both the write and read sides, in exactly the same order, because Parcel is purely positional. Android's Parcel has no writeBoolean I can rely on at every API level, so each boolean goes out as a byte (1 or 0) and is read back with readByte() != 0. For mDeviceFeatures, I could make DeviceFeatures Parcelable and use writeParcelable. That would mean touching another class and adding a class-loader lookup. Writing its six primitives inline is simpler: hasNfcFunction, nfcVersion, hasPsdFunction, psdVersion, hasGatewayFunction, gatewayVersion. On read I build a fresh DeviceFeatures and fill those fields. I still need to check that DeviceFeatures has an accessible no-arg constructor and that these fields are visible from Device.

The main edge case is a null mDeviceFeatures when writing. That would throw a NullPointerException, so I should check how it is initialised. Also, the read order must match the write order exactly, byte against int included, or every later value gets corrupted. A test should fill every one of these fields with non-default values, write the Device to a Parcel, reset the data position, create it back through CREATOR, and check that each flag and each feature field matches. It should also check the elevator fields before them, to catch any misalignment.